When contacts sync with leads is enabled, a lead that has a phone or email but no person name, person text or company never reaches the device's contacts. A walk-in lead with just a phone number should still be written as a contact so the number is usable.

Right now `LeadDataMapping.isEmpty` treats a lead as empty when it has a phone or email and has no contact full name, person text or company. That gets it backwards. A lead whose only useful field is a phone or email is skipped, while a lead with none of these fields is not considered empty. The doc comment even describes this as a deliberate exception to the other mappings, but it defeats the purpose of syncing leads. The direct fix is to make emptiness mean all five are unfilled: no phone, no email, no name, no person text, no company. I prefer that to adding a special case for phone-only leads, because it matches the plain meaning of "empty" and covers email-only leads too. The comment needs rewriting to match.

One consequence is that a lead with none of these fields now counts as empty. That seems right. The test in `ContactsSyncTest` should save a lead on the server with an `ItemGUID`, a `FileAs` and a `Phone`. It should then sync and enable the leads switch, and assert that exactly that number appears as a `Phone` row.